The price-log item handler still reaches into the state holder through a bare single-letter field, `c`, on a type in the old `m` package. The rest of the app now uses the `app.state` state holder and its named accessor. The handler should read the selected data set through that accessor so the code is clear and stays consistent. Both the new-entry path and the edit path should behave as they do today.

Right now `invoke` takes `formState.stateHolder`, typed as `m.PriceStateHolder`, and reads `stateHolder.c` on both branches. The value is cast to `SelectItemStaticContent` and its `dataSet` is used. When `isEdit` is false, the whole `DataSet` goes to `sharedState.initEditItem` before navigating. When it is true, only `dataSet.id` is passed, together with the item id, to a `SourceSelectionJob` launched on `AppScopes.appScope`. The field name says nothing, and the holder type is moving to `app.state.PriceStateHolder`, whose `getPreferences()` returns that same content. So I retype the local and replace both reads. I keep the casts and keep the edit-path null check on the context.

I am not adding a typed accessor that returns `DataSet` directly. That would mean reshaping the holder's API, which is outside this task. The explanatory comment needs updating to name `getPreferences()`. Related mappers elsewhere are also moving to `app.model` types, such as `DataSet` in place of `Category`. The type of `formState.stateHolder` probably needs checking as well. A test should cover both branches. With isEdit false, `initEditItem` should get the holder's data set. With isEdit true, the job should get the matching data-set id and item id. If the preferences hold anything other than `SelectItemStaticContent`, the cast still throws.